The row holder classes used by the list adapters have vague or clashing names. SimpleItemHolder says nothing about promotions, and CommentViewHolder and CommentViewHolder2 can't be told apart by name. Each holder should be named after the adapter and row type it serves, so readers know which one belongs where.

PromotionAdapter's getView inflates adapter_promotion_general when there is no recycled view. It then reads a SimpleItemHolder from the view's tag, and if none is there it creates one and stores it as the tag. The holder caches the image, name and description views, and its constructor takes a PromotionAdapter, so it is tied to this adapter despite its generic name. The comment holders have the same problem. CommentViewHolder serves TopTenCommentAdapter and CommentViewHolder2 serves CommentListAdapter.

I am doing a pure rename to PromotionViewHolder, TopTenCommentViewHolder and OutletCommentViewHolder. Fields, constructor arguments and view lookups stay the same. I'm not folding the holders into one shared class, because each has different fields. In this adapter the cast, the construction and the comment need updating. The other adapters need the same cast and construction edits. Nothing else should reference the old names, but a project-wide search should confirm that. Behaviour doesn't change, so a successful build plus a quick scroll of each list is enough to check it.